The refreshable receipts-review tab under management still draws its body with an approval composable from the TLS serializers module and reads its action state as the old card state type. It belongs with the other management screens. Move it there so the review tab shares one state type and screen set with the rest of management.

Right now the invoke of RefreshableContentLambda reads the loadable from one state and casts otherState's value to CardState. It then builds remembered references to the ShowcaseViewModel actions for refresh, approve and reject. After that it calls TlsSerializers.ApprovalContent with the currency, loadable, card state and those three references. Rendering a management screen from a TLS serializer class is out of place. The management tabs are being gathered under ManageScreensKt, and the card state is becoming ManageActionState. ReviewListItemContent and ReviewCardContent already switch their state fields to ManageActionState, so this lambda has to follow. If it doesn't, the cast of otherState's value fails at runtime once the state holder produces the new type.

I keep the argument order exactly as it is: currency, loadable, state, refresh, approve, reject, then the composer and the 64 flags. I call ManageScreensKt.ReceiptsReviewContent in place of adapting the old ApprovalContent. That way the screen lives beside ManageDashboard. The import swaps from app.tls.TlsSerializers to manage.ManageScreensKt. I still need to check that nothing else calls ApprovalContent. A test should check that the review tab renders from a ManageActionState and that refresh, approve and reject reach the view model.